Closing the indexed tile output stream is unreliable. If the writer thread has not finished within the wait, the files are closed underneath it and only afterwards is the thread stopped. An interrupt during shutdown skips closing the files altogether, and a slow writer makes close() wait twice. Close should stop the writer first, then always close the files, with a single bounded wait.

Right now close() does most of the work inside one try. It queues a DeathWriteData marker, joins writeThread for up to 2 s, and closes the files under the imageFile lock. Only after the files are closed does a second block join the thread for another 2 s and interrupt it if it is still alive. That order is wrong. A writer that outlives the first join can still be touching imageFile while or after it is closed, and close() can block for two timeouts. The same try also catches InterruptedException, so an interrupt during queue.put or the first join jumps past the file closing entirely and leaves the files open.

I'll restructure it into three stages. The put goes in its own try that swallows the interrupt. Then comes the existing join/isAlive/interrupt block, moved ahead of the file closing, and writeThread is nulled there. Last, the imageFile close sits in its own try that catches only IOException. I keep the isAlive() check because join returns normally on timeout. An interrupted writer may still be finishing a write, but it probably takes the same imageFile lock, so the synchronized block should serialize with it; that is worth a quick look.

A test should cover three things. A writer stuck past the timeout gets interrupted before the files close. Interrupting the caller during put still closes the files. close() waits at most one join timeout.